In the buy-book dialog, the plus and minus buttons crash the app when the amount field is empty or holds something that is not a number. Submitting the purchase with such input can also throw. Each of these should ignore the bad input without crashing, so users who clear the field don't lose the app.

Both the plus and minus listeners call Integer.parseInt on amountEdit's text with nothing around it. An empty field, which a user gets just by deleting the digits, throws NumberFormatException on the UI thread and kills the dialog. The submit path at the earlier try block already catches JSONException, but probably parses the amount inside that block too. A bad value there escapes the same way, and v.setEnabled(false) is never reached. I'll widen that catch to a multi-catch with NumberFormatException. In each button listener I'll parse inside a try and simply return on failure. That leaves the field as it is instead of guessing a default like 1. I could clamp or reset the text, but the watcher already owns the 999 ceiling and the floor of 1. Rewriting the text from the click handlers would spread that policy around.

Tests should cover an empty field and a non-numeric string. For each, tapping plus or minus should not crash and should leave the text unchanged. Submitting should not crash either, and the button should stay enabled because the early exit skips setEnabled(false). Valid values near 1 and 999 should keep stepping as before.